When two commands are sent to the TCP client one right after the other, there is no check that each caller receives the reply to its own command and not its neighbour's. Queued requests should be answered in order and matched to their own callers. A mix-up would give register reads the wrong values without any error.

The existing tests in TcpClientStandInTest each send a single command through a helper and wait on the result with testsupport.Screens.await. Nothing issues two sendCommandTyped calls before the first reply arrives. That is the case where a client that matches replies to callbacks by position, or keeps one shared pending slot, could hand the first reply to the second caller or drop one of them. I am not changing TcpClient itself here. I want a test that pins down the contract, and if it fails I'll look at how the client pairs responses with pending commands.

The test fires READ and a second, different AT+INVDATA frame back to back with CommandType.PLAIN_TEXT. Each callback stores into its own slot of an array, and onError stores its code and throwable so a failure shows up in the assertion message and the await does not just hang. Then it awaits each slot: the first must equal ANSWER and the second must equal the distinct "+ok=" reply. Using two different commands with different expected replies is what shows a swap. Identical commands would hide it.